Several local variable names across the account-setup code are hard to read or misleading. Examples are the oddly cased upDatedString, and cryptic names like bI, gsfr and ok. The builder that collects link spans in LinkSpan should get a clear, conventionally cased name so readers can follow the code easily. Behavior must stay exactly the same.

In LinkSpan, the method that turns a string resource into linked text copies the styled string into a SpannableStringBuilder named upDatedString. For each Annotation keyed "id" that matches one of ANDROID_POLICIES, it sets a LinkSpan on that builder at positions read from the unchanged styledString, then returns the builder. The odd capital D in the middle of the name serves no purpose. I want to rename it to updatedString, and since it is a local, only its three uses in this method change.

The same misspelling shows up in LearnMoreActivity, so I'm renaming it there too for consistency. While I'm at it, I'm fixing the other unclear locals: bI becomes intent, gsfr becomes notificationId, and ok becomes status. The LoginActivity flag also needs a new name, because hasPasswordRequest is true exactly when the browser flow is used, and browserFlow says that. Nothing observable should change. The extras keys, the annotation matching and span flags, and the log text all stay as they are. Existing tests on link spans and intents should pass untouched, and a compile plus those tests is enough to confirm it.